In battle, choosing a command that needs a target (for example Fire, or a Cure on a member) with OK goes wrong: releasing that same OK key confirms whatever target is offered first. The player never gets to move the cursor or pick a target on purpose. Targeting should wait for a new OK press, so that its release confirms, and DOWN/UP should have time to move the cursor first. A very quick click on an enemy, pressed and released within one frame, also has to count as a full click. Today the press part can be lost.

Right now `Screen.refresh` copies `releasedSince` straight into `keyReleased`. Any key released this frame reads as a release to the current screen state, even when the key went down before that state began. The battle's targeting confirms on release. So the release of the OK that picked the command lands in the new targeting state and confirms the offered target at once. The tests had adapted to this: `GameTest.key` says it is "a press alone in the battle's targeting, whose release confirms". The battle tests use `key(FIRE)`, `key(DOWN)` and a single `press(FIRE)` after `command(1)`.

I don't want to special-case "skip the first release" inside the battle targeting. The problem is general: a release should only mean something to the state that saw its press. So I'll track `armedKeys`, the keys whose press arrived since the current state began, and mask `keyReleased` with them. After the state machine runs, I compute a state value. For the battle config screen that is `BattleMenu.state`, otherwise `currentState`, or -1 with no screen. When it differs from the last one, I clear `armedKeys`. The press that chose the command is armed in `refresh` before the state machine runs, and then cleared by the state change in that same frame. So its later release is ignored. One edge case: a key held across a state change won't fire a release in the new state. I think that is exactly the intent.

The pointer has a related gap. A press and release inside one frame goes 0 straight to 3, so no frame ever sees phase 1. I'll add a state 4 for this. `pointerReleased` sets it when the state is still 1. `refresh` reports it as phase 1 and then moves it to 3, so the next frame sees the release. `pointerDragged` must not overwrite an unseen 1 with 2, or a drag in the first frame would swallow the press.

The tests have to follow the new rule. In `BattleInputTest`, the targeting steps switch from `key` to `press`. After `command(1)`, one OK press must leave member 0 still commanding, and a second one confirms. After the item box, one more press first shows `currentCommand` equal to the fire target. The item for member 1 now gets a DOWN before confirming, so its target becomes 1 instead of 0. That proves the cursor can really move. The last enemy tap becomes a same-frame click. That needs a `quickTap` helper in `GameTest`, which presses and releases the pointer under the canvas lock. The comment on `key` changes to describe a plain quick tap. `TurnsTest` needs the extra FIRE presses at its targeting steps too.

The tests should pin down three things. The release of the OK that chose a command does not confirm a target. A fresh OK press does confirm. A one-frame click on an enemy still selects that enemy as the fourth member's target.